Decoding of peripheral preferred connection parameters is cluttered with casts that add nothing. I want it to read plainly while keeping behaviour the same: the interval fields count 1.25 ms units, and slave latency and timeout stay unscaled.

Today each field is read with decoder.uint16() and then cast. The intervals are wrapped in a float cast even though 1.25f times the reading is already a float. The latency and timeout readings are cast to int. These casts hide the real types. If uint16() ever returned something wider, the int casts would quietly truncate instead of failing at compile time. I will drop them so the arithmetic and the assignments say exactly what they do. PeriphPrefConnParamPacket is still built the same way, and exceptions are still logged.

Dropping the int casts only compiles if uint16() yields an int or a narrower integral type. I need to check its return type across the decoder. If it is wider, it probably has to change along with this, and its other callers need a look too. A 16-bit unsigned value fits in an int without going negative. Its largest value times 1.25 is still exact in a float. Tests should pin down three things: raw 24 decodes to 30.0 ms, latency and timeout pass through unchanged, and values near the top of the 16-bit range stay positive.